Rich text using the `#{...}#` markup can lose everything that follows when it contains a space-only paragraph, a formula "pair" cell with no blank id (such as "blank|"), or a paragraph with an empty colour. Content after such pieces should still appear in the layout, with the formula and trailing text in place.

The test class builds markup through `build(text, width)` and inspects `mBuilder.getBlock().getBlocks()`. There is no case that mixes the three awkward inputs: a paragraph holding only a space, a formula row whose cell is "blank|" with nothing after the bar, and a `para_begin` with `"color":""`. Any of these could probably break parsing or layout and drop the blocks after it. I still need to check where that happens in the parser and the paragraph handling. I want one build that puts all three in sequence with a plain "后" at the end, so a failure anywhere in the chain shows up.

The test should pin down two things. First, the formula block survives: I use the existing `find(FormulaBlock.class)` helper and check that the block list contains it. Second, the very last block is a `TextBlock` whose text is exactly "后". Checking only the count would not catch text that gets dropped and replaced by something else. Width 600 is enough to keep everything on one layout.